The notice library's notice-type enum and its string-resource lookup have been given readable names. The main screen's notice filter setup and the notice-board title setup in several screens still use the old cryptic references. They need updating so the app builds and keeps the same notice behaviour.

Today setUpNoticeFilter builds an `i` filter and registers seven notice types through the enum imported as `f` from the notification model package: page, forceupdate, update, system, maintenance, banner and undefined. It then passes the filter to `b_2.a` with a NoticeCallback. The library now exposes that enum under a readable name, NoticeType, so the import and every reference have to move to it. The constant names stay the same, so this is a rename and not a behaviour change. I keep the same seven types registered, in the same order. I leave `i` and `b_2` alone because they are still referred to by their current names.

The same library update replaces the board-title lookup through `h.b.a` with ResourceHelper.getString. The application class, BaseActivity and SettingsFragment each set the "board_title_notice" title that way, so each of them switches over too. Other callers of `f` or `h.b` probably exist and still need a search. A test should pin down that all seven notice types still reach the filter and that the board title still resolves.